When loading nearby radio stations fails, the local radio list never gets an answer: the error is silently dropped, so the screen is left waiting. On failure the list should still be answered, as an empty result, so the view settles.

Right now loadItems in LocalRadioPresenter subscribes to mNearYouProvider.get() and, on success, hands onReceive the first mLimit stations mapped through mItemFactory.createFromLive. The error handler is an empty lambda, and the comment says plainly that errors are swallowed and onReceive is never called on failure. Whatever in BaseListPresenter is waiting on that Receiver probably stays pending forever, so the list never leaves its loading state.

The smallest fix is to make the error callback call onReceive.receive with an empty list, using Collections.emptyList(). That reuses the existing "empty list delivered empty" path rather than adding a separate error signal that the base presenter may not support. I should check that consumers don't try to mutate the received list, since the empty one is immutable. The comment needs updating to match. A test should stub the provider to emit an error and assert onReceive gets exactly one empty list. Another should check that success still truncates to mLimit.